Validation error popups in the dialogs pass bare integers like 0 for the message type, so nobody reading the code can tell what kind of dialog appears. The calls should state their intent plainly, so readers and maintainers know they show error messages.

In OutOfContextDialog's validation loop, a duplicate file set name builds errorMsg, calls MessageDialogs.showMessage(this, errorMsg, title, 0) and returns false. That 0 is a message-type code. It probably goes straight to JOptionPane, where 0 is ERROR_MESSAGE, but nothing at the call says so. The same pattern shows up in TopModuleDialog, CopyRunDialog, the project-location validation, ConfigureGtrTask and ForwardedClockTablePanel. I'm swapping each literal for the named JOptionPane constant and adding the javax.swing.JOptionPane import where it's missing.

I'm using the JOptionPane constants rather than new constants in MessageDialogs because the values already map to them, and that keeps behaviour identical. The two-integer calls need care. showConfirm's (0, 2) reads as YES_NO_OPTION plus WARNING_MESSAGE. showChoice's (0, 3) with == 0 becomes YES_NO_OPTION, QUESTION_MESSAGE compared to YES_OPTION, which is also 0. Because every value is unchanged, a test should only check that duplicate names still return false and still show an error-type dialog.